Several Robolectric test classes each carry their own private copy of the same two helpers. One launches MainActivity and taps a tab. The other picks up the next started activity, checks its class and builds it. The copies have already drifted: some idle the main looper before reading the started intent and some do not. Some idle after setup and some do not. The steps for launching a tab or following a navigation should be written once and behave the same in every test class. Tests should not differ in subtle looper timing depending on which file they live in.

Today SettingsTest defines a private static open(int tab). It calls Robolectric.setupActivity on MainActivity, clicks the tab view, and idles through Ui.idle. It also defines a private start(from, expected), which reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the target activity with setup. NotesTest has an identical open. TranslateFragmentTest has its own start that idles first but not after. NewsFragmentTest's next helper inlines the same steps with an idle both before and after. So there are several versions of one idea, and they disagree about when the looper is drained.

That disagreement is the real problem. Settings' start never idles before asking for the next started activity. It works only because the click handlers in those tests probably start the activity synchronously. If a click ever posts the startActivity call, that copy would hit a null intent while the others would not. I want one helper in Ui, the existing shared test utility that already owns idle, clickText, texts and dialog. It should be the strictest of the variants: idle, read the intent, assert the class name, build and set up, idle again, and return the activity. Extra idles are harmless for the synchronous cases and make deferred work visible. open moves alongside it unchanged.

I keep these as plain static methods on Ui rather than a base test class. Ui is already the shared place every test imports, and a base class would force an inheritance chain onto classes that use different @Before setups. NewsFragmentTest's next keeps its own small wrapper, because it tracks the last opened activity. It just delegates to Ui.start with opened == null ? activity : opened.

In this file the private open and start go away, and every call site switches to Ui.open and Ui.start. That includes the nested icon(open(R.id.tab_set)) in the personalised-ad test, which relaunches MainActivity to check that the switch state persists. The Intent, View and Robolectric imports become unused and should go. Activity stays because icon still takes an Activity. Ui gains imports for Activity, Intent, MainActivity, Robolectric and assertEquals. NotesTest and NewsFragmentTest drop now-unused imports too, and TranslateFragmentTest and NewsFragmentTest switch their tab setup to Ui.open.

No behaviour under test changes. The existing tests are the check: the tab test, the ad switch flipping icon and preference and still showing closed on relaunch, About showing "翻译助手 | 版本 1.0", and feedback refusing empty text with "请输入反馈内容". They should all still pass with the shared helpers. The extra idle in start is what to watch. If any test depended on something not having run yet after setup, it would show up here. None of these assertions look like they do.